QrCodeUtil builds its QR bitmap through a writer class imported as com.google.zxing.b.a_2 and calls an unclear method a on it. This should use ZXing's standard public QR writer API, so the utility builds against the normal library and stays readable and maintainable.

Right now QrCodeUtil creates a new a_2 from com.google.zxing.b and calls its a method with the url, BarcodeFormat.QR_CODE, 1000 by 1000, and a hints map. That map sets MARGIN to 0, and per the comment the error correction level is M. It gets a BitMatrix back and fills a pixel array from it. The class name and package are unclear and don't match ZXing's public layout. If the project is meant to depend on the regular ZXing core artifact, this reference probably won't resolve. The fix is to import com.google.zxing.qrcode.QRCodeWriter and call encode, which takes the same arguments and also returns a BitMatrix.

I'll keep the call shape, dimensions and hints exactly as they are so the generated codes come out the same. I'm not adding a wrapper or swapping in MultiFormatWriter, because QRCodeWriter is the direct match for QR_CODE. I still need to check the build dependency and any other callers of a_2 or that package. They should move to the public ZXing classes too. A test should encode a known URL and check that the matrix is 1000 by 1000 and decodes back to the same string.